The account callbacks and the shared callback interface use unclear names. The parsing method is called parse2, its parameter in the JSON base class is the misspelled "elment", and the response callbacks name their reply "o". This makes the profile-update and login handlers hard to read and review. Rename these for clarity without changing any behaviour: success codes, error reporting, cache clearing and null handling should all stay as they are.

Today `ModifyUserInfoCallback.deliver` receives the parsed reply as `o`. It reports an error with empty code and message when the reply is null. It logs the code and desc when `HtmlLogger` is enabled. On "000000" it passes `o.data` to the callback, and otherwise it forwards code and desc to `notifyError`. `LoginCallback` follows the same shape, plus a "020002" branch that clears the cache before reporting. None of that logic is wrong. The problem is that `o`, `parse2` and `elment` say nothing about what they hold. I will rename the local reply to `accountResponse` in both callbacks. I will rename the interface method `parse2` to `parse`, and `elment` to `json` in `JsonCallback`. I prefer a pure rename to restructuring the shared branches, because it keeps the behaviour exactly as it is.

Renaming an interface method breaks every caller and implementer. `RequestTask` calls it and has to switch to `parse`. Any other implementer of `Callback` probably needs checking too. The class comment mentions `o.data` and should follow the new name. The existing edge cases stay unchanged: a success reply whose data is null still reaches `onResult(null)`, and a null reply still reports empty strings. A test should pin these down, along with the non-success path forwarding code and desc.